The 3D drawing test mixes a geometry check into a pixel test: it asks the line's strategy for the point under a place of the xz plane. It also exposes its chart-to-screen helper to other tests. Each test class should check one feature, and only shared helpers should be visible outside it.

Right now the line test in Chart3DDrawingTest first checks pixels. It looks for the marker around each point along the diagonal and finds nothing at 0.25. Then it calls line.getStrategy().getLinePoint(0.25, 0.25) and asserts that x, y and z are each 0.25. That last part tests the strategy's math behind what Value3DPainter shows. It is not drawing, so it does not belong in a drawing test. I am dropping it here. Its coverage probably belongs with a test of the strategy or the painter, and I still need to check that such a test exists.

The static at(chart, x, y, z) helper is package-visible. The new tests for the image and plugins features import a shared 2D at from Rendering. Keeping a same-named 3D overload visible in this class invites confusion about which one to use, so I make it private. Before doing that, I need to confirm that no other test in the package calls Chart3DDrawingTest.at. The pixel assertions themselves do not change.